Every call to toSingle on a download handle registers a progress callback that is never removed. A handle converted to a Single many times keeps piling up callbacks for its whole lifetime. This wastes memory and makes each progress event fan out to subjects that have already finished. Each callback should go away once its Single's underlying stream has completed or failed.

In toSingle I create a serialized ReplaySubject of size 1 and attach a ProgressSubjectCallback that feeds it. The existing comment says plainly that this callback is never removed, so every toSingle call adds one more entry to progressCallbacks for as long as the handle lives. The cause is that nothing watches the subject's end. Once the subject terminates, its callback has no further job. So I keep a reference to the callback and subscribe to subject.ignoreElements() with one removal action, run on both completion and error, that calls progressCallbacks.remove on that reference.

Tying removal to the subject's terminal event is simpler than tracking downstream subscribers. Any emissions after termination would be dropped by the subject anyway. There is an edge case: if the subject terminates from another thread while a progress dispatch is iterating over progressCallbacks, the collection has to tolerate concurrent removal. Its type still needs a look. A test should call toSingle several times, let the download complete and, in a separate case, fail, then check that progressCallbacks is back to its earlier size.